When a caller switches scripts, the old call record's result is marked with a bare literal "6" in two separate action classes. The meaning of that code is not visible, and the two copies could drift apart. The value should come from a single named definition that both places share.

In ScriptRunChangeAction, the switch path loads the old CallRecord through the ScriptExecuteManager bean. It then calls setCalledResult("6") and saves it with updateCallRecord before logging the operation. ScriptRunAction does the same thing, with a comment that says it means rolling back to another script. The literal says nothing by itself, and a later change to the code would have to find every copy by hand. I'll use a named value in the project's Constants class, CODE_TYPE_CALLED_RESULT_CHANGESCRIPT, and import it into both actions. I should confirm it exists and holds "6".

The stored value must stay exactly "6". Existing rows and anything that reads calledResult probably compare against that string, so this is a rename only and behaviour does not change. Other places that still hard-code "6" for this meaning probably deserve a search. A test should check that after a script switch the old record's calledResult equals the constant, and that the constant's value is "6".